The study-center screens call their analytics helpers and list-item type through two short, meaningless names, `fh0` and `wg0`. A reader cannot tell from a call like `fh0.b(getContext(), "MyLearning_hideCommodityCard")` that it records a Umeng event, or that `fh0.a(...)` logs entry into a live lesson. That makes these screens hard to review and easy to get wrong. The helper and the item type should have descriptive names that say what they do, used the same way in every study-center screen and adapter. Behaviour, event names and arguments must stay exactly as they are.

In this fragment every analytics call goes through `fh0`. The two-argument form `fh0.b(context, eventName)` fires the card events: `MyLearning_unhideCommodityCard`, `MyLearning_stickCommodityCard`, `MyLearning_unstickCommodityCard`, `MyLearning_hideCommodityCard`, `MyLearning_clickCommodityCard` and `MyLearning_clickQA`. The longer `fh0.a(getActivity(), "学习中心", seat, lessonId, lessonName, 0, ...)` runs just before `LiveEntrance.enterChannel` and records entry into a live room. The adapter rows are handled as `wg0`. They are cast from `adapter.getItem(...)`, looped over in `adapter.getDatas()`, checked against `R.layout.sc_home_list_item_course_title` through `type()`, and passed to `collapseCornerItem.a(...)`.

These names do not say what the code does, and that is the whole problem. I plan to rename the types to `UmengEventTracker` and `AdapterItem`. On the tracker I will give each overload its own name: `trackUmengEvent` for the event call and `trackEnterCourse` for the live-entry call. This lets a reader tell them apart at the call site without counting arguments.

`RecentLiveListActivity` also calls an `fh0.a` overload, but with a different parameter list. It has no seat number and no trailing id and cname. I will name that one `trackEnterCourseLegacy` and not leave it as a same-named overload, so the two shapes are not confused.

I could add wrapper classes and leave `fh0`/`wg0` in place, but that would leave two names for one thing. Renaming outright is simpler. The cost is that every importer changes together: `NewCourseItemFragment`, `SCLiveCalendarAdapter`, `RecentLiveListActivity`, `PopupTipsRecyclerView`, and probably the item classes that implement `wg0`, such as `t20`, `u20` and `e30`, along with the adapter generics. I still need to search the whole project for any leftover references, reflective use or keep rules that mention the old names.

This must stay purely a rename. Every event string has to be kept byte for byte, including the odd spelling `MyLearning_clickprepareation`. The argument order of the long live-entry call is fragile: positional `null`s, then `"" + live.id`, then `live.cname`. I will change only the receiver and method name and leave the argument list alone.

Control flow stays as it is. The hide and unhide handlers still log before the `jp0.b` network check, and the click handler still logs after its early return. The FAQ event still fires only inside the `NetworkStateUtils.isNetworkConnected` branch. The casts and `instanceof t20` checks keep their meaning, since only the static type name changes.

For verification, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should pin down the outputs. Swiping to stick a card whose `getSafeIsGoodsUp()` is 0 or below should emit `MyLearning_stickCommodityCard`, and a card above 0 should not. Entering a live lesson inside the allowed window should emit one course-entry event with the "学习中心" source, and a recent-live tap should still use the shorter argument form.